The photo upload test in FollowingColumnShareJobsTest stops waiting as soon as the publish_draw request reaches the server. At that point the upload is not fully finished, so leftover state leaks into later tests, whose following tabs would show it still running. The test should wait until the upload has really completed.

Right now the test builds a PhotoUploadTask, calls play(), and then idles only until the server's request log contains "POST /following/publish_draw". After that it reads the upload_image and publish_draw bodies and checks them. Seeing the request on the server does not mean the upload flow has wound down on the client. The task is probably still paused inside PlayerManager when the wait returns. Later tests then open following tabs that would show the upload as still in progress, so the outcome depends on test order.

I'll keep the existing publish_draw condition and also require !PlayerManager.getInstance().isPaused() inside the same ApiServerRule.idleUntil. That way the test ends only once its task is active again. Adding a sleep or clearing PlayerManager in a teardown would hide the race rather than wait for real completion. The body assertions stay unchanged. A comment will explain why the extra condition exists, since it isn't obvious from the upload itself.